The video share action in the video detail screen calls PlusShare.Builder through single-letter methods like a(...), so the code that sets the type, the fixed message, the video link and the final intent is unreadable. It should use the builder's real method names, and sharing should keep working as it does now.

Today shareVideo chains a("text/plain"), a((CharSequence) message), a(Uri) and a final a() on PlusShare.Builder. That chain only makes sense if you already know which overload does what. Judging by argument types, these are the type, the text, the content URL and the built intent. The LiveView player and logger calls are being renamed the same way, using names like setSurface, addListener and startSession. So I will use setType, setText, setContentUrl and getIntent here.

I am keeping everything else in shareVideo as it is. The builder is still created with getMainActivity(). The message string stays unchanged, the link still comes from Uri.parse(this.videoUrl), and the intent is still started through this.activity.startActivityForResult with request code 0. The (CharSequence) cast goes away because setText is no longer an overloaded a. I still need to check that the PlusShare library on the classpath exposes those method names; otherwise the build breaks. A test should check that the intent has type text/plain and carries the message and the video URL.